The body report screen has fallen out of step with the rest of the wiki screens. Its activity is tied to the bare base view model, which probably cannot load the report contents it waits for. It still reads the search hint field under an old name that the other search bars no longer use. It also borrows a generic category adapter that lives outside the app's own adapter package. The screen should build and behave like its sibling screens: show the "搜索报告解读" hint, list report categories with expand and collapse, and open a category's rich-text page when one is chosen.

At present the report activity declares itself as BaseActivity<BaseViewModel, SearchBinding>. It sets the hint through binding.emptyView.searchEditText and builds a CateAdapter. Category taps are wired through adapter.setListener with a CateAdapter.OnCateClickListener whose onCateClick builds the "/wiki/common/rich/text" route. The route carries id, title and hasCard=true. The item click handler also calls adapter.toggleExpanded(data.getId()). The field comment says selectedPosition has to point at the same row when the contents response arrives. So the screen expects content loading, and the base view model is probably too thin for it.

The sibling screens are moving the same way. DietKnowledgeActivity switches from BaseViewModel to ContentViewModel. The search bars in the food wiki, medicinal diet and external-treatment screens all read their field as searchText. SecondCategoryActivity gets its own adapter, and CNMedicineTreatProjActivity swaps ProjectAdapter for DetailAdapter. I'll follow the same pattern here. The type parameter becomes ContentViewModel, the hint goes through emptyView.searchText, and the adapter becomes a report-specific BodyReportAdapter under the home index adapter package. That adapter exposes setCateClickListener with a CateClickListener.onCateSelected callback. I could keep the shared CateAdapter and only patch the names, but a dedicated adapter lets the report list own its expand state and click contract. SecondCategoryActivity's adapter is already moving away from the shared one in the same way.

The navigation call itself stays the same: same route, same extras, same NavigationCallback. The chad-library OnItemClickListener registration and the toggleExpanded call also stay, so the new adapter must still provide toggleExpanded keyed by id. CateEntity.Cate gains setChildren, which the adapter probably uses to manage the nested rows. The code that observes contents and uses selectedPosition still needs a look to confirm it works against ContentViewModel's accessors.

A test should check four things. The hint text is "搜索报告解读". Tapping a row toggles that id's expanded state. Selecting a child category navigates to "/wiki/common/rich/text" with the category's id, its name as title, and hasCard true. And when the contents response arrives, it lands on the row at selectedPosition.